Tests that point the app at a local backend set the server system property, then clear it entirely during teardown. If someone runs the suite with that property already set, it is lost once these tests finish. Teardown should put back whatever value was there beforehand.

Right now VideoPluginTest's @Before sets ServerConfig.SERVER_PROPERTY to backend.baseUrl(), and its @After calls System.clearProperty on it. That is only correct if the property started out unset. If a developer or CI job passes a server URL on the command line, every later test in the same JVM sees no value at all. AiolosUploadTest does the same thing in its @BeforeClass and @AfterClass, so I'm fixing both.

System.setProperty already returns the previous value, so I keep that return value in a field (serverSetting, static in AiolosUploadTest). On teardown I clear the property if the saved value is null and otherwise set it back. That avoids a separate getProperty call and keeps the save next to the set. Restoring happens before backend.stop(), as the clear did before. A useful test would set the property, run a test class, and check that it comes out unchanged, and also that it is still cleared when there was no value to begin with.